When the store app's content provider returns an empty result, the channel lookup in ChannelDataManager still tries to read columns from it, and the cursor is left open if reading throws. An empty result should simply yield no trackId, and the cursor should always be released.

Right now, when the query returns a non-null cursor, I call moveToFirst but ignore what it returns. I then go straight on to check columnCount and read column 4. On an empty cursor, moveToFirst returns false, and reading a column from that position probably throws. Any exception in the reading block also skips the close call at the end, so the cursor leaks. I can fix both by making moveToFirst part of the null check, so an empty cursor is treated like a missing one. I'll also wrap the reading in try/finally so that cursor?.close() runs on every path.

I'm choosing try/finally over Kotlin's use because the cursor is nullable and the code after the block still needs trackId. Keeping the existing structure also changes the least. The JSON merge with downLoadTime stays after the finally. A test should cover an empty cursor and a cursor that throws during reading, and in both cases confirm that close is called.